The Presenter base class carries Javadoc that restates the obvious: a wordy class header, a type-parameter tag, and a comment on the message-posting method that just repeats its name. Trim these so the UI base classes read consistently terse.

Today BasePresenter has a multi-line class comment saying it holds the page and view, registers message subscriptions on creation and unregisters in onDetached. It also documents the view interface type parameter V and puts a "send message" comment on postMessage. None of this adds anything beyond the signatures. The sibling base classes (BaseActivity, BaseDialog, IBasePresenter, MessageManager) are getting the same treatment, with short headers and redundant comments dropped. So I want this class to match. I'll keep the one fact that matters: it registers for messages when created and unregisters in onDetached.

This is documentation only. I am not touching the constructor, the unregister call in onDetached, or postMessage's delegation to MessageManager.getInstance().postMessage. Behaviour doesn't change, so there is nothing new for a test to pin down. Compiling is enough, plus a check that no doc tooling depends on the @param tag.